The gesture listener on the cascade image view still calls the view's static hit-test helper by its old name `hitTest`. The view class is being aligned with the rest of the browse screens, so that call no longer matches and the listener breaks the build. Single-tap and press handling must keep working: pressing an item highlights its bounds, and tapping one reports the image to the refresh listener. The listener should use the helper's current name so the browse pages compile and behave as before.

In `CascadeGestureListener2`, three callbacks turn a touch into an item lookup. When `cascadeView.state` is not 2, they take the event's x and the event's y plus `getScrollY()`, so the point is in content coordinates, and pass it to the static helper on `CascadeViewWithText`. In the first callback a non-null hit copies its `bounds` into `maskRect` and invalidates the view. In the other two a hit with a non-null `listener` hands its `image` to the listener, and one of them calls `onImageSelected` directly. When the state is 2, these two callbacks only reset it to 1.

The problem is only the name. The helper is now called `findItemAt`, and its arguments stay the same: the view, x, and y in content coordinates. The other files keep the same pattern, for example `finishRefresh` becoming `onRefreshComplete` and the new resource ids. I could leave a forwarding `hitTest` on the view for compatibility. But the listener is package-level and probably the only caller, so a second name would just be clutter. I will update all three call sites and the comment that says what coordinates the helper expects, and keep the coordinate math and null checks exactly as they are.

Nothing else in the listener changes. I still need to search the project for other callers of the old name. A useful check is a press on an item at a scrolled offset, which should set `maskRect` to that item's bounds. A tap should deliver the matching `SearchItem` to `onImageSelected`, and a tap that lands on no item should do nothing.